The fade transition listener cannot be registered with androidx transitions because it implements a project-local listener interface. It also reads and writes a view's transition alpha through a catch-all helper object that is being turned into a storage and audio utility. The fade should work with androidx `Transition` and should keep its current alpha behaviour without depending on that unrelated helper.

Right now `FadeTransitionListener` implements a local `TransitionListener`. Every transition-alpha read and write goes through `ViewUtilsHolder.impl`, which is typed as `Preconditions2`. On cancel it resets transition alpha to 1.0. On a forward end it does the same, while a reversed run keeps its alpha. On pause it tags the view with `R.id.transition_pause_alpha`, storing the current transition alpha if the view is VISIBLE and 0 otherwise. `Preconditions2` is becoming a focused helper for the status-folder document tree and MediaStore audio queries, and other callers are moving their null checks to `Intrinsics`. Keeping alpha handling on that object would tie view animation to storage code, so `setTransitionAlpha` and `getTransitionAlpha` need their own small static home.

I'll have the listener implement `androidx.transition.Transition.TransitionListener` so the callbacks match the androidx `Transition` type. The alpha calls will go through a dedicated static helper instead of an instance fetched from a holder. Other users of `ViewUtilsHolder.impl` probably need the same move, and that still needs checking. A test should confirm that cancel and a forward end restore alpha to 1.0, that a reversed end leaves alpha alone, and that pausing an invisible view records 0.